In the shopping cart, each medicine item's price is shown rounded to a whole number, so fractional amounts such as cents disappear and the listed price can differ from what is actually charged. The cart should show item prices with two decimal places.

In the medicine item holder, the price text is built from the string resource shoppint_cart_bottom_show_price. Before being passed through String.format, goodsDetail.showPrice is turned into a string by PriceFormatter.formatDoubleToString with a precision argument of 0. That drops the fractional part of every price, which is wrong for money. The smallest fix is to pass 2 to the same helper. Reformatting showPrice inline with a different formatter would only make this spot format prices differently from wherever else PriceFormatter is used. The comment next to the call describes the precision, so it has to change along with it.

I still need to check how formatDoubleToString rounds. Values like 9.995, or prices that are already whole numbers, should come out as, say, "10.00" rather than "10" if the helper trims trailing zeros. PriceFormatter.showTextViewContent gets the longer string, so I should confirm it still styles the text correctly with decimals present. A test should check that a price such as 12.5 renders with two decimals inside the formatted resource string.